The product detail "extras" screen, the fragment that shows a product's frame link in a web view, does not build against the rest of the app. Its imports point at packages that do not resolve. Its base class, lifecycle hook and several calls no longer match the current APIs. The Java result callback also cannot reach the fields it reads on the fragment. Please bring the fragment back in line so it compiles and behaves as before. Add-to-cart actions from the page should still be forwarded, and file uploads from the web view should work through the camera and permission results.

The fragment extends BaseFragment with a named inflate argument and overrides start. It imports its two activity-result contracts as d.b_2 and d.d_2 and its binding from a bare databinding package. It registers ProductDetailExtrasResultCallback instances directly as launcher callbacks, builds ProductDetailState with a named addToCart argument, and assigns webView.listener. ProductDetailFragment is being moved to Hilt_ProductDetailFragment with initView, and the binding now lives in com.calrolio.kiehls.databinding as ProductDetailExtrasBinding. So this file has to follow the same shape: extend Hilt_ProductDetailExtrasFragment, pass the inflate reference positionally, and override initView.

For the contracts I alias RequestMultiplePermissions and StartActivityForResult to the existing short names b_2 and d_2. That keeps the registration sites readable without renaming them. I do the same for the binding, which keeps the name FragmentProductDetailExtrasBinding. The Java ProductDetailExtrasResultCallback reads filePathCallback, pendingIntent and a camera photo path straight off the fragment. Those need @JvmField, and cameraPhotoPath has to exist on the fragment. Otherwise the RESULT_OK branch cannot fall back to the camera path when the returned intent has no data string.

I pass ProductDetailExtrasResultCallback(this, 0)::onActivityResult instead of the instance. The callback's declared type parameter probably does not line up with both contracts' output types, and a bound reference lets Kotlin adapt it per launcher. The launchers stay as property initializers because they must be registered before the fragment is created. The named addToCart argument does not resolve, so I call ProductDetailState positionally with action.value, null and 4. What the 4 stands for is unclear, so I still need to check it against the constructor before relying on it. CustomWebView takes its listener through setListener rather than an assignable property.

A Robolectric test should launch the fragment with frame links, confirm the binding inflates, and confirm that an ADD_TO_CART action is forwarded while other action types are ignored. For the file chooser it should cover three cases: RESULT_OK with a data string delivers that Uri; no data string falls back to cameraPhotoPath, or null when that is also absent; any other result code delivers Uri.EMPTY. For permissions, a denial should clear pendingIntent and filePathCallback, and full grant should call delayWithAction with 200.